Pinning a launcher shortcut through addShortCutCompat currently works even when nobody is logged in to an account. A shortcut created then points into a device flow that needs a session. When no account session exists, adding a shortcut should silently do nothing, the same way it already does when the helper isn't initialized or pinning isn't supported.

Right now addShortCutCompat returns early only when the helper hasn't been initialized or when isSupported(context) says the launcher can't pin. Past those two checks it reads the shortcut's bundle and goes on to build and request the pin whether or not a user is signed in. Without a session the shortcut's target probably can't be used, so the pin shouldn't be offered at all. The simplest fix is one more early return that checks whether OpenAccountSDK.getService(OpenAccountService.class).getSession() is null, placed after the support check. That keeps the "no error reported to the caller" contract. I'm not adding a callback or throwing, because existing callers expect silence.

I also update the method's Javadoc so it names the session as a precondition. I still need to check one edge case: getService could return null before the account SDK is set up. If that can happen, this line would throw, so it's worth confirming the service is always registered by the time the helper is initialized. A test should cover three cases: with a null session no pin request reaches the shortcut manager, with a valid session the existing behavior is unchanged, and the uninitialized and unsupported paths still return first.